The fragments import AnimationProvider and BaseFragment from several different packages and fetch animations through a different accessor and method name in each one. Fragment transition animations should come from one shared provider, with the same call everywhere, so they stay consistent and easy to maintain.

In SyveLorFragment, onCreateAnimation currently imports AnimationProvider and BaseFragment from app.base. It calls AnimationProvider.getInstance().getAnimation(it, BIND_WITH_DIARY, enter), and when there is no context or the result is null it falls back to super.onCreateAnimation. The other fragments reach the provider in many ways: instance(), instance, provider, get(), Instance.getProvider(). Their method names also vary: getAnimation, loadAnimation, create, animate, getSlideAnimation. The provider lives in app.base, app.animation or ui depending on the file. I am moving all of them to one provider in the base package, reached through getInstance().createAnimation.

For this file the job is to switch the two imports to base and rename the call to createAnimation. The arguments (context, BIND_WITH_DIARY, enter) and the elvis fallback stay as they are. BIND_WITH_DIARY still needs to resolve once the import moves, so I should check where it comes from. Every other caller needs the same update, and the old provider declarations should probably go. A test should confirm that the detached and null-result cases still reach super.